The builder keeps two parallel sets of collections: one for the first return read from the file and one for what it reads in the second pass. The second set is named as if it held a duplicate "copy" of the first return. It actually holds a separate return with its own forms, notes, barcodes, name and SIN. The word "copy" is also used for the unrelated page-copy count, so readers keep confusing the two. Please give the second set names that say what it holds, without changing behaviour.

The file is parsed in a loop over phase 0 and phase 1. Phase 0 fills entries, entryForms, notes and barcodes. Phase 1 fills a parallel group of four Vectors currently called secondCopyEntries, secondCopyForms, secondCopyNotes and secondCopyBarcodes. Most later consumers pick the phase-0 or phase-1 collection by an if on phase: the page loop, the notes loop, the form lookup by code, the counting helpers and the two barcode-drawing routines. The data in the phase-1 group is not a copy of anything. When the code builds the second name, it looks for form code 1 in the phase-1 entries and reads firstName, lastName and sinNum from that TaxReturnRecord. So the phase-1 group is a distinct return belonging to a distinct person.

The confusion comes from the word "copy". The class already has a copies parameter that clampCopies bounds to at most 2 and compares against MODE_ONE and MODE_TWO. In clampCopies, the number of copies depends on whether the phase-1 entries are non-empty. As currently named, that reads like "there are copies if the second copy exists", which is circular and hides what the check means: the output covers two returns only when the file actually contained a second return. The duplicate flag sits next to these fields too, which adds to the ambiguity. A reader needs a word that clearly separates "second return in the file" from "number of printed copies".

I am renaming the four fields to secondReturnEntries, secondReturnForms, secondReturnNotes and secondReturnBarcodes. That keeps the existing "second" prefix and the suffixes that mirror the phase-0 fields, so the pairing stays obvious. I considered restructuring the pairs into an array indexed by phase, which would remove all the if (phase == 0) ... else branches. But that is a behavioural refactor touching every access path. Some branches also differ subtly: a few use else if (phase == 1) with a fallback, while others use a bare else. Collapsing them could change what happens for an unexpected phase value. A rename keeps every branch exactly as it is. I also leave copies, clampCopies and the MODE constants alone, since they really are about copies.

Every reference has to change together. That means the declarations, the clear calls at the start of parsing, and the adds in the form, notes and barcode readers, including the inner loop that reads the extra barcode blocks after SFDBarCodeNum. It also covers clampCopies, the second-name loop, the page and notes loops, the lookup by code, the two helpers that assign codes/forms or records/forms from the phase-1 group, and both barcode routines. The fields are private, so the compiler will flag any reference I miss inside this class. I should still search the project for the old names in comments, logs or reflection-style string use, just in case.

There are no edge cases in logic, because no condition, bound or index changes. The barcode routines still return false for a count of zero, and the multi-barcode routine still rejects counts at or below 1 or above 3. These behave the same with either group.

Tests should pin down that output is unchanged. For a file with only one return, clampCopies should return 0. For a file with a second return, it should still return the clamped count. The second name and SIN should still come from the phase-1 form with code 1. Phase-1 notes and barcodes should still be rendered from the second return's collections. Comparing generated output before and after the rename on a two-return file would be the most direct check.